The photo test in the chat screen can fail depending on which tests run before it. FileProvider remembers an authority's roots for the whole process, but every Robolectric test gets its own data directory. That test should pass no matter the order, and the same trick, already copied into two test classes, should stop being duplicated.

Two tests, one in CocheActivityTest and one in FamilyScreensTest, each reach into FileProvider by reflection and clear its private static "sCache" HashMap before opening a file. The same comment is copied above both. The reason is that FileProvider caches each authority's path roots per process. Once an earlier test has filled that cache, a later test gets roots pointing at a data directory that no longer belongs to it. The chat photo test in ChatActivityTest opens the camera through the same kind of file URI but never clears the cache, so it probably breaks when it runs after one of the others.

Rather than paste the reflection a third time, I'll move it into the shared Installs test helper as forgetFileProviderRoots, with the comment kept there. All three tests will call it, and the two existing classes can drop their FileProvider import. The call has to happen before the photo option is tapped, because that is when the URI gets resolved. It relies on the private field name "sCache", so upgrading androidx.core could break it. Having it in one place at least keeps that to a single spot to fix. Running the chat photo test together with the other two pins down the behaviour.